In the collection list, pulling up to load more while a request is already running starts another request and skips ahead a page. A request that ends without applying data also leaves the loading indicators spinning. Loading more should only happen when nothing is in flight, and the indicators should stop either way.

Right now onLoadMore always pre-increments currentPage and calls AddItemToContainer, whether or not a request is already running. Repeated pull-ups while one is pending therefore fire overlapping requests and move currentPage forward each time, so pages get skipped or appended out of order. The handler reacts only to codes 1 and 2; any other code is ignored, so a request that finishes without data has no way to stop the refresh/load-more indicators through the handler. I'll guard onLoadMore with the existing _doing flag, so currentPage only moves when a request can actually start. I'll also add a code 0 case that just calls stopRefresh on the handler's thread.

Guarding in onLoadMore is simpler than checking inside AddItemToContainer. Doing it there would still let currentPage be incremented before the check. I still need to look at whether AddItemToContainer actually sets and clears _doing on every path. The request callbacks also have to send what 0 when there is nothing to apply, which likely means they need updating. A test should check that a second onLoadMore during a pending request leaves currentPage unchanged, and that message 0 stops the indicators without changing the list.